The projectile module no longer builds. Across the project, the classes for screen metrics, battle and level state, fixed-point math, sprite drawing, particle effects and scoring have been renamed or consolidated. This file still calls them by their old names and old method names. Projectiles need to compile and behave exactly as before: the same spawning, movement, off-screen culling, player-hit damage, tap scoring and rendering. The rest of the game already uses the new names, so this one file is now blocking the build.

Right now Projectiles spawns, moves, culls, draws and hit-tests up to 12 projectiles, each of which can have a linked secondary. Every bit of that depends on outside helpers. Screen dimensions and sprite sizes come from Gfx. Level type, player position and the active and finished flags come from Game. Fixed-point conversions come from Fixed. Drawing goes through SpriteDrawer, effects through Particles, and points through Score. The player's hitbox size is read from Player.sprites[0]. The rest of the project has moved off those names, so each of these references is now stale and the file won't compile.

The fix is a mechanical remap that keeps the logic intact. Gfx.viewWidth and viewHeight become Screen.fieldWidth and fieldHeight. Gfx.screenWidth and screenHeight become Screen.width and height. centerX, centerY, spriteWidth and spriteHeight move to Screen. All the Game calls (getLevelType, getPosX, getPosY, hasActiveUnits, isFinished, active, levelType, comboState) go to Battle. For fixed-point math, Fixed.toInt becomes MathUtil.toInt, Fixed.fromInt becomes MathUtil.toFixed, and Fixed.toEffectCoord becomes MathUtil.round. SpriteDrawer.setClip and draw move to DisplayInfo.setClip and drawImage. Particles.spawn becomes Effects2.spawn and Score.add becomes HighScores.addScore. The player hitbox sprite now comes from SceneRenderer3.sprites. I could add thin forwarding shims under the old names to get it building faster. But that would leave two names for the same thing, and other files such as LoadingScreen and GameRenderer are already being moved straight to Screen, DisplayInfo and MathUtil, so I'll go direct here too.

I want to be careful with Collision. The segment test segmentHitsRect maps to clipLine with the same argument order, and the rest of the code keeps reading its result from Collision.hitPoint. The player-versus-secondary check in update should call Collision.intersects. The culling test and the tap test keep Collision.overlaps. Since the new intersects sits next to the existing overlaps, their edge semantics might not be the same, for example how they treat rectangles that only touch. I still need to check that intersects with these eight arguments means what the old call meant at that spot. That call applies damage when the player is hit, so getting it wrong would show up directly in gameplay.

Everything else stays as it is: the constants, the sprite ids 613, 553, 552 and 35, the margin computation, the 147456 tap box, the 3600 squared-distance limit, and the 50 and 40 score values. The landscape swap in update also stays the same. When width exceeds height, it still swaps the field dimensions and uses centerX instead of centerY. Only the source of those values changes.

I also need to make sure the interfaces in the class declaration (SharedValues, Constants, GameSettings) still exist under those names after the reshuffle. I should grep for any other file that still calls Gfx, Fixed, Particles or Score, since leftovers would break the build the same way.

A build is the first check. Past that, a test should lock in that behaviour is unchanged. A projectile that leaves the field gets deactivated. A secondary that overlaps the player's two-thirds hitbox on a level of type 3 calls Health.damage(2) and becomes inactive. Tapping a projectile on a level of type 1 with a linked secondary heals the player and awards 50, while other taps award 40. On type-0 levels, sprites 553 and 552 bump comboState and spawn effects 14 and 16. render skips drawing when Battle.isFinished() is true. The fixed-point round-trip through MathUtil.toInt and MathUtil.toFixed should give the same pixel positions as before.